The UI tests for buying, claiming and reading editions each carry their own copies of the same start-up steps: setting the device id the server sees, starting the app, and waiting for the home to show the paid edition "Agro May 2024" at "Buy € 2.99". The copies are drifting apart, and static state the app keeps between screens leaks from one test into the next under Robolectric. That makes results depend on test order. I want one shared way to start the app as a fresh device and reach the paid edition, so the purchase tests stay independent and short.

Today the purchase tests in this file rely on a helper class, BuyingApp, for `device`, `start`, `text` and `waitFor`. They also keep a private `homeWithPaidEdition` that starts the app and waits until `ll_single_brand_view` is shown with the right title and buy label. The voucher test repeats that same wait inline, and the reader test has its own `start(String device)` that writes ANDROID_ID and then calls EditionsApp's start. That makes three places that know how to start the app as a device, and two that know what the paid edition looks like. EditionsApp is already the class that starts the app as the launcher does, so I am making it public and having it own all of these steps.

The deeper trouble is the static fields. Robolectric gives each test a new application but keeps static fields, so state like the login-dialog flag, the action bar flag, the logged-in listener and `NewFullEditionViewFragment.isFirstTime` carries over from the test before. EditionsApp's `start` will reset them to what a fresh process would have. Hiding that reset inside a second helper class would leave one of the two start paths leaky, so I am consolidating rather than patching BuyingApp as well.

Here, each test now calls `device` and `homeWithPaidEdition` from EditionsApp through static imports, and the private copy goes away. The edition-detail test needs extra care. Once `start` sets `isFirstTime` to false, the detail fragment opened from the "all_editions" grid probably behaves as though it has already been initialised. Before, that test likely passed only because of whatever an earlier test had left in the flag. So after reaching the home and before showing the grid layout, the test sets `NewFullEditionViewFragment.isFirstTime = true` itself. That makes its precondition explicit instead of inherited. I still need to check what the fragment does with the flag, to be sure true is the value the detail screen expects on first opening.

Elsewhere, the voucher test switches to the shared `device`, `homeWithPaidEdition` and `settle`, and gets the activity from the home's context. The reader test imports `start`, `show` and its helpers from EditionsApp in place of its local copies. BuyingApp then probably has no users left and can go, but that needs a search first. The test that uses two devices, "device-j13-first" and then "device-j13-second", calls `homeWithPaidEdition` twice. Each call runs a full start, so the second device begins from clean static state while the TestStore still remembers the purchase. That is the point of that test.

The tests should pin down that each purchase scenario passes on its own and in any order: the paid purchase downloads, the detail purchase works from the grid, the store-owned edition registers for the second device, and an unpaid or cancelled purchase leaves "Buy € 2.99" in place. The detail test in particular must not depend on a flag left over from another test.